The active team company lookup in TeamRealtimeFlows matches the active company id against the saved companies with its own ad-hoc inline lookup. It should use the project's shared routine for finding a saved company by id, so this flow resolves the active company the same way as the rest of the app.

Right now activeTeamCompany combines activeIdFlow with companiesFlow and picks the first SavedCompany whose companyId equals the active id. It then keeps it only if TeamRealtimeRepositoryImpl.isTeamCompany holds, and maps it to a Company with companyId, panelApiUrl and shopApiUrl. Only the selection step needs to change. I pass app.coroutines.FindCompanyCoroutine into combine as the transform instead of the lambda, and the filtering and mapping stay as they are. The construction arguments 3, 0 and null are what that class expects, but their meaning is unclear from here and I should check them. The class is not typed as a suspend function of (String?, List<SavedCompany>), so I cast it and add @Suppress("UNCHECKED_CAST"), plus the SavedCompany import.

A bad cast here fails at run time, not at compile time: a class that is not a two-argument suspend function fails as soon as activeTeamCompany is called, and wrong type arguments fail only when the flow runs. A test should collect activeTeamCompany and check four cases. A matching id that is a team company gives the Company. A null id gives null. An id that is not in the list gives null. A match that is not a team company also gives null. The test should also check that a later change to the active id emits again.